The barrier resolution method in Barrier is hard to follow because its working variables have meaningless names. The running best offset is called f, the size of the pending-widget list is called j, and each candidate's offset is called f1. Readers have to trace every use to learn what each one holds. The existing comments even refer to "f", which makes them harder to read too. I want these locals named for what they hold, with the comments matching. Behaviour must not change, because the method's selection logic is subtle and easy to misread.

The method picks the anchor for the barrier's orientation: left for 0, right for 1, top for 2, bottom for 3, and it returns for anything else. It seeds f with Float.MAX_VALUE, or with 0.0F for right and bottom. It then walks the pendingWidgets nodes, returning early if any node's mType is not 1. For orientations 0 and 2 it keeps the smallest resolvedOffset; otherwise it keeps the largest one that is strictly above the seed. Each time it keeps a candidate it records that candidate's resolvedTarget. The winning target and offset go onto the resolution node, and updateReferencesWithNewDefinition is called on the opposite anchor with the same pair. Because f carries meaning all the way through this flow, a single letter obscures it.

I am renaming only three locals. f becomes offset, j becomes count, and f1 becomes candidateOffset. I leave k as a plain loop index and leave i as it is, since i is reused for orientation and renaming it would widen the edit. I am not restructuring the nested orientation branches into a switch, even though that would read better. Doing so would mix a logic change into a rename and make it harder to confirm that nothing moved. The comment that mentions "f stays 0" must say "offset stays 0" so it stays accurate.

The edge cases have to survive untouched. For right and bottom, when no candidate offset is above 0, target stays null and offset stays 0. The strict comparisons mean ties keep the first candidate. An empty list leaves target null with the seeded offset. The variables are all locals, so nothing outside this method should need to change, though I'll grep for stray references in comments. A test should pin the chosen target and offset for each orientation using mixed offsets such as 10, 30 and 20. It should also cover the all-non-positive case for right and bottom and the early return when a node is not type 1.